The energy-check storage class imports Completable, Maybe and Single from app.reactive and Optional from j$.util. Elsewhere the code base is moving to the standard RxJava io.reactivex types and java.util.Optional. This file should use the standard types too, so its signatures match its callers and interfaces without a translation layer.

This class stores energy check results per contract in Room, keeping the four data parts as JSON strings. It currently takes its reactive types from app.reactive and Optional from j$.util. Other repositories, such as PreferenceRepository and ContractDataRepository, are being moved to io.reactivex.Completable, Maybe and Single and to java.util.Optional. If this file stays behind, its return types would probably no longer match the interfaces it implements or the callers that now expect RxJava types. I also can't assume the two Optional types mix freely. So I change the imports instead of adding adapters or conversions at the call sites.

The method bodies should stay the same, provided the operator names used in this file resolve the same way on the io.reactivex types. I still need to check that. I also need to check that the interface this class implements, and anything that consumes its Maybe or Optional results, has moved to the same packages. A compile of the module is the main check. A test should confirm that saving and reading back a contract's check data still emits the same values, including an empty result when nothing is stored.